The account-closing popup can itself crash when its tourist-login or account-cancellation response handling throws an exception that has no message. Logging that failure with a null message blows up. Failures there should only be logged, never crash the app. The same pattern appears across many other screens.

Both catch blocks in CloseAnAccountPopup pass e.getMessage() straight to Log.e. One is in the tourist-login callback and the other is in the account-cancellation callback. Many exceptions, such as a NullPointerException from null response data, can carry no message. Android's Log rejects a null message by throwing. So the catch meant to swallow the error throws a new one on the UI path. The comment about prefs being written one key at a time assumes the failure is only logged, and today that is not guaranteed.

I wrap the message in String.valueOf, so a null message becomes the text "null" and the tags stay as they are. Passing the exception as a third argument would add stack traces, which changes the log output more than I want. A null check at every site is wordier. I apply the same fix wherever this pattern appears. MainActivity also hands e.getMessage() to AliHaAdapter.addCustomInfo, and that call still needs a look. A test should throw a messageless exception inside each callback and check that the popup does not crash.